A few local names in MoneyInputFragment say the wrong thing, and that makes the code harder to follow. The date formatter in the date-set callback is called "dataFormat". The builder for the money search parameter string is called "executeQueryAndBuildFinalString", and its result is called "searchType" even though it is the query string, not a type. The confirmation dialog in the save result handling is called "tempDialog". Each of these should be renamed to describe what it holds. Behaviour must stay exactly the same: the same date format, the same query text and procedure, and the same dialogs.

The fragment already works, but three spots use names that send a reader the wrong way. In the onDateSet callback a SimpleDateFormat with the pattern "yyyy-MM-dd" is called dataFormat, and it fills dateEditText when that field is not null. The search routine builds a StringBuilder named executeQueryAndBuildFinalString. It passes that builder to ViewUtils.appendInfoAndSuffix with the "|:|" suffix, appends the MoneySeq value (or an empty string) plus another "|:|", and stores the result in searchType. That value then goes to SearchMoneyTask as the second element after "isp_BookMoneySearch". The name searchType is the worst of the three, because nothing about it is a type. It is the full parameter string for the procedure.

I'm choosing plain names that describe the contents: dateFormat, query, queryString and dialog. Another option would be to pull the query building into a helper. The comment above it already explains the format ("15|:|" for MoneySeq 15), and the wider effort in the related fragments is only renaming. Examples are url/menuSeq becoming procedure/paramString, loginTask becoming saveTask on a save call, pType becoming selectGbn, and arg0 becoming position. So I'll keep this to renames and leave the structure alone, so that reviewing it only means checking that each identifier is replaced consistently.

In the save result path, when res is 0, an AlertDialogView is built with either DIALOG_MESSAGE_455 (MoneyGbn matches "수입") or DIALOG_MESSAGE_456. Its listener is then set to confirmListener. The variable is initialised to null and assigned in both branches. Renaming tempDialog to dialog keeps that exact shape, so the null initialiser and both assignments have to be renamed together with the listener assignment. A missed occurrence would not compile, which makes the compiler a useful check here.

Edge cases are about making sure nothing shifts. The ternary that replaces a null MoneySeq with an empty string stays as it is. The order of appendInfoAndSuffix and then the MoneySeq append stays as it is. The "|:|" separators stay the same. The "yyyy-MM-dd" pattern and the dateEditText null check are also unchanged. None of these names are fields or public members. All of them are locals inside methods, so nothing outside the method can refer to them, and no other file should need changing for this part. I should still confirm there is no shadowing: no field already called query, queryString, dialog or dateFormat in the enclosing scopes. Java would allow a local to shadow a field, but that would confuse readers, which defeats the purpose. It probably isn't an issue, but it's worth a quick search.

I'm leaving the comments alone. They describe the query format and the dialog routing, and both remain accurate. The Korean string "수입" used in the matches call stays exactly as written.

For testing, a rename like this is mostly covered by a clean compile. If there is a test around the search path, it should check that for MoneySeq "15" the string passed to SearchMoneyTask is the dbHelper prefix followed by "15|:|", and that the procedure name is still "isp_BookMoneySearch". A test on the date callback should check that the text is formatted as yyyy-MM-dd. For the result dialog, it would check that the income case uses DIALOG_MESSAGE_455, other cases use 456, and the listener is confirmListener.